The tab code spells out `TabDimens.thumbnailSize` in full every time it needs the thumbnail width. That makes the scroll and layout arithmetic noisier than it needs to be. I'd like these references written more briefly and consistently across the tab package, with no change in behaviour.

`ScrollToTabRunnable` reads the recycler view's `computeHorizontalScrollOffset()` as `scrollX`. It then calls either `smoothScrollBy` or `scrollBy` with `TabDimens.thumbnailSize * index - scrollX`, depending on `smooth`. Nothing here is wrong. The qualified name just repeats in both branches, and the same qualified form also appears in `TabFragment`. There it feeds the recycler padding calculation and the bitmap scale in `onBindViewHolder`.

I'll import `TabDimens.thumbnailSize` as a member import rather than copy it into a local `val`. If the value is set at runtime, which is probably the case since it depends on screen size, a local copy could go stale. The import keeps reading the live property. The arithmetic and the choice between smooth and instant scrolling stay exactly as they are. I still need to check that no other `thumbnailSize` is in scope in these files, so the short name can't resolve to something else. `TabFragment` needs the same import and its references updated, so the tab package ends up in one style. A test only needs to confirm that scrolling to tab `index` still moves the view by `thumbnailSize * index` minus the current offset.